In VipPayHelper, the callbacks for the purchase page's two agreement links and for returning to the main screen are stored as onCancel, onSuccess and onFinish. Those names say nothing about what the callbacks do. onCancel opens the user agreement, onSuccess opens the privacy policy, and onFinish goes to the main page. The WeChat login callback is also stored as aliPayCallback even though it has nothing to do with Alipay. Anyone reading or wiring this code is likely to call the wrong hook. The fields should be named for what they actually do, and behaviour should stay exactly the same.

Right now `init` takes three functions: `openUserAgreement`, `openPrivacy` and `goMain`. It wraps each one with `app` and stores them in the nullable fields `onCancel`, `onSuccess` and `onFinish`. The KDoc even has to spell out the mapping: the two protocol links are onCancel and onSuccess, and goMain is onFinish. Needing that note shows the names are wrong. The WeChat login flow has a similar problem. It writes a `WxLoginCallback` into `WeChatPayHandler.aliPayCallback`, and RealWXEntryActivity and `reportCodeTask` then read and clear that field. The name suggests Alipay, but only WeChat login uses it.

My approach is a plain rename: the three fields become `openUserAgreement`, `openPrivacy` and `goMain`, and `aliPayCallback` becomes `loginCallback`. I could keep the old fields and add aliases, but that would leave two names for one thing and keep the confusion alive. Inside `init`, the parameters will now have the same names as the fields. That means the assignments must use `this.` on the left side. Inside each lambda, the unqualified name still resolves to the parameter, so `{ openUserAgreement(app) }` keeps calling the function that was passed in and does not call the field recursively. This is the subtle point and it is worth checking twice. I'll also reword the KDoc so it simply says what each hook does.

The field types stay the same, `(() -> Unit)?`, and `onResult` is left alone. Callers of the old three fields probably live elsewhere, in the purchase page UI, and will still need a look so each call site ends up on the right new name. For the WeChat field, every place that uses it has to move together. That covers the login continuation in this file: the empty-appId branch, the not-installed branch with -10, and the `onStart` before `sendReq`. It also covers RealWXEntryActivity's error, cancel (-2) and success paths, `reportCodeTask`, and the TeamScreensTest proxy that fakes `sendReq` and resets the field in `finally`. While I'm in RealWXEntryActivity I'll also remove the two unused `uiBridge` locals.

None of the edge cases change. Only the most recent caller's continuation receives the result. A `CodeResultCallback` stays stored until `reportCodeTask` clears it. A `WxLoginCallback` is cleared after `onSuccess` and after errors. The app id from the first API creation stays in effect. This is a rename, so the clearing order must come out identical.

For tests, the existing TeamScreensTest should keep passing once it uses `loginCallback`. Its proxy triggers `onSuccess("wx-code-1")` from `sendReq`, which checks that the login continuation resumes through the renamed field. It would also be worth a small test that calls `init` with recording lambdas and then invokes `VipPayHelper.openUserAgreement`, `openPrivacy` and `goMain`. Each should reach its own passed-in function with the same `app`. That pins down both the new mapping and the shadowing inside `init`.